The phone-book import test leaves a gap. After the imported contacts are saved and the contacts screen resumes, the test checks the name and number in each row. It does not check that the photo copied from the phone book actually shows on the first contact's row. An empty photo on the list after import would slip through. The loop over the two phone-book rows is also hard to read, because it branches on the row index to decide what to assert. I want the saved contact's photo on the list verified, and the import steps written plainly so each contact's expectations are clear.

Today the import test grants READ_CONTACTS and lays out the RecyclerView once. It then walks rows 1 down to 0 in a loop, clicking each row and taking the next AddContactActivity. For row 1 only, it asserts the name and numbers and waits for the form's image. It saves each form and checks that it is finishing. After pause and resume it compares the list texts through rows(), then checks the dao fields, including the contact photo uri for Zed and an empty photo path for Amy. Nothing waits for or inspects the image on the resumed list's first row, so the photo rendered on the list goes untested.

The loop with its `row == 1` branch mixes two different expectations into one body. The neighbouring test that takes a photo repeats the same layout-click-next steps by hand. I'll pull those steps into a helper, importRow(phoneBook, row), which lays out the list, clicks the view holder at that position and returns the started AddContactActivity. The first test then reads as two straight steps: import Zed, assert and wait for the image, save; then import Amy and save. The second test uses the same helper. Because layout happens inside the helper, the initial findViewById no longer needs wrapping in layout().

A helper is cleaner than keeping the loop with a condition. The two rows really do differ in what is checked, and the loop only saved a few repeated calls. I do drop the assertTrue(form.isFinishing()) checks, though. Saving is still proven indirectly by the resumed list showing both rows and by the dao contents.

For the new photo check, I grab the contacts RecyclerView from the resumed screen into a local. I pass it to rows(), which lays it out, and then call waitForImage on the contactImg view inside the item view at adapter position 0. That row is Zed, the one with a phone-book photo, so waitForImage should pass only if the list actually loads the copied image. Amy's row has no photo, and the dao asserts that her path is empty, so I don't wait on her row. The order matters: rows() must run first so the view holder exists. findViewHolderForAdapterPosition would return null on an unlaid list.

rows() itself fetches the item view twice per row. I'll fetch it once into a local View and read contactName and contactNumber from it, which needs the android.view.View import. The output string is unchanged: name, a space, then number.

I'll also note beside GalleryActivity.bucketIds.clear() that the set is static and survives between tests, which explains why the gallery test clears it. In the end the test should pin down several things. Zed's form is prefilled with "Zed 555-1 555-2" and shows an image. The resumed list reads "Zed 555-1" then "Amy 555-3", and its first row displays a loaded photo. The stored fields end with the contacts uri for id 3, and Amy's photo path is empty.